EditAdminActivity has sloppy local variable names that make it harder to read and maintain. There is a `backdrop_2` for the backdrop image, a misspelled `messsage` in the response callbacks, and in the update method a `mBreed_2` next to the `mBreed` field, with other locals such as `mName`, `mGender` and `mPicture` styled like fields. Other screens are getting the same cleanup. The wanted result is local names that are spelled correctly, carry no meaningless numeric suffixes and cannot be mistaken for fields. The screen's behaviour must not change.

Right now onCreate finds the backdrop view into a local called `backdrop_2` and sets its background resource. The `_2` has no meaning because there is no first backdrop. The two Retrofit `onResponse` callbacks read `getMassage()` into `messsage`, with three s's, and show it in a Toast. The update method copies `names`, `emails`, the trimmed `mBreed` text, `gender` and the encoded bitmap into locals named `mName`, `mSpecies`, `mBreed_2`, `mGender` and `mPicture`. It then passes them to `apiInterface.updateFrame`.

That last group is the real problem. `mBreed_2` exists only because `mBreed` is already the EditText field. The `m` prefix on the others suggests they are members when they are locals. I'm renaming them to all-lowercase `mname`, `mspecies`, `mbreed`, `mgender` and `mpicture`. A more descriptive scheme such as `breedText` would also work. I'm keeping the lowercase prefix because it stays close to the existing names, and `mbreed` no longer collides with or shadows `mBreed`. `backdrop_2` becomes `backdrop`, and `messsage` becomes `message` in both callbacks. I'm leaving `getMassage()` alone. It is a method on the response model, so renaming it would mean changing that class and probably the JSON mapping. That is outside this cleanup.

This is a pure rename inside method scope. I need to check that every use of each renamed local is updated: the `mpicture` branches on `bitmap == null`, the `updateFrame` argument list, and each Toast in the callbacks. I also need to make sure no new name collides with an existing local or field in the same method. The argument order to `updateFrame` has to stay key, id, name, species, breed, gender, picture. The callbacks stay the same: on value "1" the first path finishes and the second shows a Toast and then finishes, and otherwise a Toast is shown. Other files are getting matching renames, such as `view2` to `view` and the misspelled `veiw` parameter to `view`, so I'm keeping the style consistent with them.

No behaviour changes, so a compile plus the existing flows is the check. A test could still confirm that updating a frame sends the same fields in the same order as before. It could also confirm that a non-"1" response still shows the server's message in a Toast.